The snackbar view bindings across several feature modules (invoices, transactions, wallet, home) resolve their layout and view IDs through an `AppResources` class in each module's package. They should use the module's standard generated `R` class instead, like ordinary Android code does. This keeps the bindings in line with how resources are referenced elsewhere. It also stops them depending on a class name that may not exist or stay in sync with the module's resources.

Right now `SnackbarFirstInvoiceBinding` imports `fr.solbera.invoices.AppResources`. `bind` reads ivBackground, ivClose, ivIllu, tvContent and tvTitle from `AppResources.id`, one after another. It sets `id` before each `findChildViewById`, so a missing view breaks out of the `missingId` block and gets reported by that id. `inflate` passes `AppResources.layout.snackbar_first_invoice` together with the non-null parent and then binds the parent itself. The same pattern repeats in the transactions, wallet and home snackbar bindings. Each of those imports `AppResources` from its own module package. It is unclear why these files use `AppResources` at all. The natural source for these constants is the module's `R`, and keeping a separate name probably means a parallel class that has to track the real resources.

The fix is to switch only the import and the qualifier to `fr.solbera.invoices.R`, leaving the lookup order, the labelled break, the null check on parent and the attach-to-parent inflate untouched. I won't reach for a shared or app-level `R`: each binding should point at its own module's package, so the transactions files use `fr.solbera.transactions.R`, and likewise for wallet and home. After this, I still need to check whether anything else references `AppResources`, and whether that class can go away. A test should inflate each snackbar into a container and confirm that every field binds. It should also remove one view and confirm the exception still names the first missing id in the same order.